The lambda13 body in screen5$frame0 is cluttered with one-use locals that only hold symbol literals and a form-environment lookup, before it makes two component method calls. The argument and call order are hard to see through them. The explicit (Object)null cast in the lambda$Fn12 constructor call is also noise. The method should read as two direct callComponentMethod calls with their arguments written inline. It must keep exactly the same behaviour and evaluation order, including the "Unbound Variable" error raised when $list holds a Package. The sibling screen classes are being tidied the same way, so this one should match them.

Right now lambda13 copies screen5.Lit80 and Lit81 into SimpleSymbol locals. It stores the result of runtime.lookupInCurrentFormEnvironment(screen5.Lit50) and reads this.$list, then makes the first callComponentMethod. The list it passes holds the form value and either $list or the result of signalRuntimeError if $list is a Package. Before the second call it copies Lit80 and Lit84 into two more locals, then builds args from a make-a-list primitive plus the chained property values and literals. The locals add nothing except a reason for the SimpleSymbol import.

I plan to pass screen5.Lit80, Lit81 and Lit84 straight into the calls and to inline the form lookup as the first element of LList.list2. The tricky point is order. Today the form lookup happens before $list is read. Inlined, $list is read first into listValue, and the lookup runs later as the first argument to list2, still ahead of the Package check and any signalRuntimeError. Reading a field has no side effect, so the sequence of effects is the same: lookup, maybe the error, then the component call. I keep listValue as a local because it is used twice, in the instanceof test and as the value. Inlining it would read the field twice. The static symbol reads can move freely.

With every SimpleSymbol local gone, I drop the gnu.mapping.SimpleSymbol import. I also drop the (Object)null cast in the ModuleMethod constructor. That is safe only if the overload is still unambiguous with a bare null, so I need to check the ModuleMethod constructors before relying on it. The screen3 frame0 class is getting the same inlining, so both should end up matching.

No behaviour should change. A test should check that lambda13 still calls Lit81 and then Lit84 on Lit80, with a six-element argument list for the second call. It should also check that a Package in $list still raises "Unbound Variable", and that the form lookup still happens before that error.